Several activities give their private helpers meaningless names. In the forgot-password screen, onStart2 sets up the click handlers and initialize checks the phone number. Other screens reuse onStart2 and initialize for unrelated jobs such as opening the main screen, building card types or picking images. This misleads readers and clashes with lifecycle-sounding names. The helpers should be renamed to say what they do, with behaviour unchanged.

In the forgot-password activity, initData calls onStart2. That method disables mBtnNext, then wires the Next click and the throttled verification-code click. Both handlers call initialize. initialize stores the field text into phone and toasts when the number is empty. It returns false on failure, and it sets phone even when it returns false. The names hide all of this. onStart2 sounds like a lifecycle callback, and initialize sounds like setup, not validation. The same two names recur across ActLogin, ActGuide, ActAddMyBankCard and others, often meaning something different. That is the real problem. Fixing it means a name per purpose, not one shared convention.

So here I rename onStart2 to initListeners and initialize to validatePhone. Both are private, so every caller should be in this class. The comment in the Next handler should name validatePhone too. I keep the bodies exactly as they are. That includes the double read of phone in the Next handler and the note that onStepChanged(4) sends the code. The other activities get matching purpose-based names in the same pass. There is no logic to test. Compiling the project is the main check, since reflection or XML references to these private methods are unlikely. Still, a quick search for leftover onStart2 or initialize callers is worth doing.